On the K-line page of a quote, the user sets the sub-chart under the candles to WR by tapping the indicator pane. They then open 设置 and change 复权设置 from the current mode to 不复权, confirm, and go back. The chart rebuilds and the 复权 button reads 不复权. A long press on a candle after that should show that candle's day in the price panel. This path has no coverage yet. It mixes indicator state, a settings round-trip and chart highlighting, so it could break silently. We need a test that pins the expected behaviour.

The quotes test class already has helpers for opening a quote row, switching bar types and reading the order book. It has nothing that drives the K-line chart through the settings screen and then back to a long-press highlight. The scenario I need to pin down is #39. With WR as the sub-chart, switching to 不复权 rebuilds the chart, and a long press on a candle afterwards must still put that day into the price panel. If the rebuild leaves the listener or the WR sub-chart's data out of step with the candles, the long press could show nothing or the wrong day. Only a test that walks the whole path would catch that.

I'll reach the state the way a user does. I log in, set the cached userinfo's "chart" flag to false, open 沪深300ETF from 宽基, and switch the page to 日线 with KL_TYPE "9". Then I find the child fragment whose arguments carry that type. To reach WR I tap near the bottom edge of the candle chart, the indicator pane. Each tap steps the sub-chart VOL → MACD → … → WR. I loop at most four times and stop as soon as chartType1 equals SUB_CHART_WR, then assert it. I don't set chartType1 directly, because then the tap path that users actually take would go untested.

For 设置, the tap starts KLineConfActivity through an intent. Under Robolectric I take that intent from the application's next started activity and check its component. I build the activity with buildActivity(...).setup() and drive it directly. On its decor view I tap 复权设置, find the NumberPicker, set it to 0 for 不复权, and tap 确定. The picker has no id I can rely on, so I need a small recursive helper that walks ViewGroups and returns the first NumberPicker it finds. That helper is the only new piece besides the test method.

Going back is the delicate part. I call onBackPressed and assert the activity is finishing. I capture the bar chart's current data object, then pause, stop and destroy the controller. I wait until getBarChart().getData() is a different object. That proves a real rebuild, not just relabelling. After settling, fq_btn must read 不复权.

For the long press, MotionEvents that rely on the gesture detector's timing are fragile in Robolectric. A long press in the chart library ends up highlighting the candle under the finger and notifying the chart's listener. I'll do exactly that with highlightValue(h, true) so the listener fires. The candle chart is combined, so I first find the data set index that is an ICandleDataSet rather than assuming index 0. I pick the entry third from the end, so it is a real mid-series day and not the still-forming last bar. I build a Highlight on that set and give it a touch Y at mid-height, since the panel may position itself from it.

The expected date comes from the bar chart's X-axis value formatter for the entry's x. That keeps it independent of how the app stores dates. I assert that it looks like a yyyy- date, so a blank or index label can't pass trivially. I also assert it appears in the activity's visible texts. The failure message includes both the date and the texts collected by the existing texts helper, so a mismatch is easy to diagnose.